This fragment and several others validate arguments, check for nulls and compare values through a helper class, `disabled`, whose method names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what each call does. A reader has to look up each overload to tell a parameter check from an equality test or an "uninitialized property" failure. I want these call sites to use the standard Kotlin runtime checks, whose names state their purpose, with no change in what the screens do. The point is readability and maintainability, and removing the dependence on an unclear helper.

In this fragment the `disabled` helper appears throughout the code: at the top of `onViewCreated`, before nearly every access to `binding` in `bindTitle`, `validateInput`, `stripLeadingSpecial`, `submitPost` and `clearInputIfAllowed`, in the LiveData observer lambdas, and at the start of static helpers like `goBack` and `finishWithResult`. From context I can tell what each overload stands for. The two-argument `AudioAttributesCompatParcelizer(x, "")` guards incoming parameters. The one-argument `read(x)` asserts non-null before `binding` or a boxed `Boolean` is dereferenced. `IconCompatParcelizer(x, "")` follows values returned from calls such as `getString` or `getText`. `RemoteActionCompatParcelizer(a, b)` is a null-tolerant equality test on the leading character in `stripLeadingSpecial`. The names communicate none of this.

Each overload has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and that library is already on the classpath because these files import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` or `Function2`. The mapping is `checkNotNullParameter` for parameter guards, `checkNotNull` for the bare asserts, `checkNotNullExpressionValue` for the returned-value checks and `areEqual` for comparisons. I prefer this to hand-written `if (x == null) throw` blocks or `Objects.equals`. It keeps every call site one line with the same shape, and it keeps the same empty message argument. The only thing that changes is the name, so the control flow stays easy to compare with what is there now. I still need to confirm that each `disabled` overload really does what its `Intrinsics` counterpart does before relying on this.

The trap is overloading. `AudioAttributesCompatParcelizer` has a two-argument form and a one-argument form. The one-argument call, `AudioAttributesCompatParcelizer("")`, sits in the `else` branch where `extraFrame` is null. It is not a parameter check but an unconditional failure for an unset property. It becomes `throwUninitializedPropertyAccessException("")`. Mapping it mechanically to `checkNotNullParameter` would change meaning, so I have to read the argument count at each site, not just the name. The same care applies to casts already in the code, such as `(CharSequence) firstStr` and `(Object) idx`. They stay as they are, because they only pick an overload and do not change behaviour.

For `areEqual`, the arguments in `stripLeadingSpecial` are string literals and a `String.valueOf` result, so null is not really in play there. The test continues to compare against a space, the empty string, newline and tab exactly as before. The observer that unboxes `value` into `startAnimation` must still fail fast on a null `Boolean` rather than throw later inside `booleanValue()`.

The same substitution applies in the other classes that use the helper, such as `setStarTalkInfoList`, `SubscriptionAlertDialogFragment` and `TranslationSettingFragment`. Each file needs the `Intrinsics` import added next to the existing Kotlin imports. Once all callers are converted, the helper class itself may become unused. Whether it can be deleted needs a look across the whole project first, so I leave it in place for now.

A test should show that behaviour is unchanged. `validateInput` should enable the form only when the error text is empty. `stripLeadingSpecial` should still trim leading spaces, newlines and tabs. Calling a static helper such as `goBack` with null should still throw at the guard. Reaching the `extraFrame == null` branch should still raise the uninitialized-property failure rather than fall through silently.